The looper-driving helpers that the Robolectric UI tests depend on, the step that runs the main looper for a while and the wait-until-ready step, live inside the main screens test package. Tests in other packages, such as news, history and search, reach across into that package to use them. I want these helpers to sit at the app's base package, under one clear name for the idling step, so every test can share them without that cross-package dependency.

Right now `settle(ms)` and `waitFor(what, value)` are defined next to `ShadowFcm` and the screens-level `Ui`. `settle` runs the main looper's tasks one at a time until the next scheduled time is past the end or the looper is idle with nothing queued, and then advances the shadow clock to the end. Its comment explains why it exists: Robolectric's idleFor, which AppKit's idle uses, never returns while a popup is open over a screen that keeps producing frames. `waitFor` calls `settle(50)` repeatedly until the lambda gives non-null, and fails with "timed out waiting for …" after 20 s. Because both sit in `com.calvera.app.main.ui.screens`, the news tests, the search package's own `Ui` and others import them from there.

I am moving both helpers to `com.calvera.app`. The stepping helper there is named `idle`, so `settle` is retired everywhere. In this search `Ui`, `click`, the touch dispatch, `type`, `back` and `ime` keep the same durations. Only the name and the import change. Each caller has to be updated: the imports in the screen, history, operations, search and news tests, the fully qualified call in `NewsScreenTest`, and the `Ui` in the screens package. I also need to confirm that the new top-level `idle` does not clash with any `AppKit.idle` member at the call sites. A test only needs to show that the existing UI tests still compile and pass, including the ones that open popups. That path is the reason this stepping exists in the first place.